The sensor-pairing screen no longer fits the shared fragment base and layout that the other add-device screens now use. It still implements the old hooks (initViews, initData, initSocket), supplies its view model through an overridden property, and refers to the old "no device" and "searching" view groups. The pairing-state observer also needs to reach the hub's MQTT client through the fragment. The screen should build again and behave as before: list joined sensors, start searching, publish open and close commands, and switch between the empty and searching views.

Today AddSensorFragment extends AddSensorFragmentBase with one type parameter, the binding. It overrides a viewModel getter that returns sensorViewModel and fills three hooks. initViews wires the toolbar and title clicks. initData observes the pairing state and the joined-device list. initSocket sets up the recycler, may build the Tuya activator for "wfcon" devices, subscribes to the join topic picked by "protocol", and calls startSearching. startSearching hides groupNoDevice and shows groupSearching. Sibling screens such as QuickPairingFragment and AddDeviceSuccessFragment already take a binding and a view model type and override initView, so this fragment is the one left on the old contract.

The fix is to move onto the same contract rather than keep a separate base. I'll declare the base with BaseScreenBinding and BaseViewModel and supply sensorViewModel from createViewModel instead of the getter. I'll rename initViews to initView and initData to setupData. initSocket becomes setupListeners, which still calls super first. The bodies stay the same. The ordering that matters is that the adapter, the activator and the subscription run in setupListeners, the base's last view hook, so the observers from setupData are already attached before startSearching starts pairing. I'll update the file header so it names setupListeners instead of initSocket.

The layout's groups are now called groupEmpty and groupContent, so startSearching must hide groupEmpty and show groupContent. PairingStateObserver has to flip the same pair the other way when the joined list is null or empty. It also calls fragment.client?.publish with a close action on the device item's topic. So the fragment needs a public client that reads shareViewModel.mqttClient on each access. A property that reads through each time, rather than a cached field, sees a client that connects or drops later. Its null case stays harmless because callers use the safe call, and nothing is published then.

Edge cases to keep: the toolbar's back still uses joinedDevices!!, and startSearching's count text also needs a non-null list. deviceItem still throws if DEVICE_ITEM is missing or of the wrong type. I'm not changing any of that. I still need to look at the layout file to confirm the two group ids really changed. I also need to look at any other file that uses groupNoDevice, groupSearching or the old hook names, and at onDestroyView's unsubscribe and close publish against the new client accessor.

A test should launch the fragment with a device item and a protocol. It should check that after setup groupContent is visible, groupEmpty is gone, and the icon animates. A pairing state that finishes with no joined devices should switch back to groupEmpty. With a fake MQTT client on the shared view model, it should check that open is published on start and close on destroy. With no client, it should check that nothing throws.